The look-slot substitutions carousel no longer lines up with its image adapter. The adapter now exposes its click listener and image width as plain properties rather than setter methods, so the view's wiring breaks. The event listener's slot callbacks should also use the same mutable list type that the rest of the substitutions flow works with. Tapping a slot still has to report the tapped position, and images still have to be sized from the parent's width.

Right now the view's init block registers the click callback by calling setItemListener with an anonymous ItemClickListener. The width step calls setImageWidth with layoutParams.width, which can be MATCH_PARENT or WRAP_CONTENT rather than pixels. Since the adapter now exposes itemListener and imageWidth as properties, I assign them directly. I keep the listener body the same: it forwards substitutionItems and the clicked position to eventItemListener. Inside the adapter, imageWidth still feeds configureStyleImageUrl and the Rect handed to loadImageUrl. That argument is now named overrideTargetRect instead of cropRect, so sizing should behave as before. Width is still set before setSubstitutionList, so bound rows see the current value.

In EventListener, I change onSlotClickListener and the list-taking onSlotSnapChangeListener overload to take MutableList<LookSlot> instead of List<LookSlot>. The slotId overload stays as it is. substitutionItems is probably already a MutableList, so callers don't need to change. Every class that implements EventListener must update its override signatures, and I still need to find and fix those. A test should check that clicking an item calls onSlotClickListener with the current substitutionItems and the right position. It should also check that the adapter's imageWidth matches the layout params width, including the MATCH_PARENT and WRAP_CONTENT constants.